Callers that work generically with categories today have to know the mood-specific API of MoodManager: reason tags, the general tag, and the good/bad tag prefixes. The same applies to own quotes. Expose these values under neutral, category-style names so shared code can read them uniformly without depending on mood terminology.

MoodManager already exposes everything I need. getReasonTagList gives the content tags of the saved mood's reasons, getGeneralTag gives the "general" tag, and getGoodTagPrefix and getBadTagPrefix return GOOD_TAG_PREFIX and BAD_TAG_PREFIX. Code that treats moods as one more source of categories probably wants a uniform vocabulary, so I am adding getMoodCategories, getDefaultCategory, getPrimaryPrefix and getSecondaryPrefix as thin delegates. OwnQuotesManager gets getOwnQuotes, which forwards to getAll in the same way.

I am not renaming the existing functions. Current callers keep working, and the new names carry no logic of their own that could drift. The mapping of primary to good and secondary to bad needs to be stated in the doc comments, because the generic names don't show it. Whichever shared code consumes these still needs a look so it can switch over. A test should check that each alias returns exactly what its underlying function returns, including an empty reason list, and that the primary and secondary prefixes are not swapped.